The shopping cart's view contract has two accessors whose names do not match what they return. `getSelectedOrders()` returns every order held by the cart adapter, whether or not the user has selected it. `getCartItems()` returns the adapter's base beans, which are the recommendation entries. Anyone reading the edit-mode, bottom-bar or coupon logic can easily think those checks look at the user's selection. That invites wrong fixes later. The accessors need names that say what they return, without changing how the cart page behaves.

In the fragment, `getSelectedOrders()` just returns `cartAdapter.getOrders()`. Nothing filters by selection. Every caller relies on that: `exitEditMode` and `enterEditMode` decide whether to show the edit/complete text, the refresh path decides the login tips and whether `bottomBarView` is shown, and the NORMAL state decides the right button and the coupon row. All of them mean "does the cart have orders at all". The nearby comment already says the edit text is offered only while the cart has orders. The presenter's `orders()` helper also reads from this method and falls back to an empty list. `getCartItems()` returns `cartAdapter.getBaseBeans()`, and on the presenter contract it sits beside the recommend callbacks like `showEmptyRecommend`. So it is probably the recommendation data, not cart lines.

One option is to make `getSelectedOrders()` actually filter by selection. That would change every condition listed above, for example hiding the edit button when nothing is ticked. It is a behaviour change nobody asked for. The other option is to rename to match what the methods already do. I'm choosing the rename: `getOrders()` mirrors the adapter method it wraps, and `getRecommendItems()` describes the beans. Both are declared on the presenter's view interface and overridden in the fragment, so the two must change together. Every call site in the fragment and in the presenter's `orders()` has to follow. That includes the mixed call in the refresh path that goes through `getPresenterView()`. I still need to check for other implementers of the view interface, and for callers of `getCartItems()` elsewhere, since those would stop compiling.

The null checks around `getOrders()` stay as they are, because the adapter may return null. The NORMAL branch also still requires `cartAdapter != null`. I'm not touching those guards or the `size() > 0` and `size() != 0` conditions, so edge cases like an empty or null order list behave exactly as before.

Tests should pin down that behaviour is unchanged. With orders present and none selected, the edit text still shows when leaving edit mode. With orders present, the bottom bar is visible. The coupon row appears only when the user is logged in, `progressContents` is non-empty and orders exist. In the refresh path, an empty cart hides the bottom bar. The presenter's `orders()` still returns an empty list when the view returns null.